The question-picker dialog calls methods whose names are unclear and do not match the public APIs of FragmentManager, DialogFragment, RecyclerView or the quick adapter library: q(), j(), r(), M(), n0() and p(). It also wires its close button through a ViewExt helper that the rest of the app no longer uses. This makes the dialog hard to read and maintain, and it probably won't build against the current libraries. The dialog should use the standard named calls and the shared click-extension style the other screens use. Its behaviour should not change: same grid, same highlighting, same reported position, and it closes after a choice.

The companion `show` helper builds a SelectQuestionDialog and passes `currentIndex` and `size` in its arguments. It then adds the dialog through `supportFragmentManager.q()` and finishes with `.j()`. After that, `onStart` sizes the window from `this.r()`. The list setup calls `recyclerView.j(...)` for the spacing decoration and `adapter.M(list)` to fill the grid with 1..size. The close button goes through `ViewExt.setOnClick`, the item taps go through `adapter.n0`, and both handlers call `p()` to close. None of these names say what they do. The screens that change alongside this one are moving to `addItemDecoration`, `submitList` and the `app.ext.setDebouncedClickListener` extension, so this dialog should follow.

I map each call to the obvious real API. The transaction becomes `beginTransaction().add(...)`, the window lookup becomes the `dialog` property, and the decoration goes through `addItemDecoration`. The list goes through `submitList` and item taps through `setOnItemClickListener`. Closing becomes `dismiss()`. I finish the transaction with `commitAllowingStateLoss()` rather than `commit()`, because `show` is a plain helper that callers may trigger from a callback after the activity has saved its state. A lost transaction for a transient picker is harmless, but a crash is not. The close button uses the debounced extension with `onNext = ::onCloseClicked`, so the handler's signature stays as it is.

The index convention has to stay exact. `currentIndex` is 0-based, the adapter compares against 1-based values (index 2 highlights "3"), and `onItemClicked` reports the raw adapter `position`, which is 0-based again. I keep the existing comments that describe this. The `dialog` property is nullable, so `onStart` keeps the `let` guard. If `size` is 0, the loop adds nothing and the grid is simply empty. Debouncing means a very fast second tap on close may be ignored, which is fine because the first tap dismisses the dialog anyway.

The `app.ext.ViewExt` import is no longer needed and gives way to the extension import. I should check that `setDebouncedClickListener` accepts an `onNext` parameter with a `(View) -> Unit` shape. A test should pin down three things. Tapping the item labelled "3" invokes the listener with 2 and dismisses the dialog. The close button dismisses it without invoking the listener. Opening the dialog with `currentIndex` 2 highlights "3".